The time picker dialog has two wheels. The first picks whole seconds and the second picks hundreds of milliseconds, but the code calls them "hour" and "minute" everywhere: the fields, the adapters and the second scroll listener class. Anyone reading or changing the dialog has to translate those names in their head, and that invites mistakes such as multiplying by the wrong unit. Please rename everything so the names say what each wheel actually holds. How the dialog works and what the user sees must stay the same.

The dialog sets up two RecyclerView wheels. The first is found by R.id.recyclerView. The setup code fills its adapter with labels made by TimeFormatter.formatLabel(item * 1000) for each item from start until end. Its selected position is computed as selectedTime / 1000 minus start, and updateTimeText adds that position times 1000L to baseTime. So it is a seconds wheel. The second is found by R.id.recyclerView2 and gets ten labels, "000" through "900". Its position comes from (selectedTime % 1000) / 100 and is added as position times 100L. So it is a wheel of hundreds of milliseconds. The code still calls them hourRecycler/hourAdapter and minuteRecycler/minuteAdapter, and the second scroll listener is MinuteScrollListener. None of those names match the units. The existing comments already describe these wheels in terms of milliseconds and seconds, so the names are the only part that disagrees.

I will rename the fields to secondsRecycler/secondsAdapter and millisRecycler/millisAdapter. The nested class MinuteScrollListener becomes MillisScrollListener. I could also rename TimeScrollListener to something seconds-specific for symmetry. Its KDoc relationship ("Same as TimeScrollListener, but updates the second wheel") still reads correctly, though, so I'll leave that class and TimeItemDecoration alone. That keeps the change focused on names that are actively misleading.

Every use has to follow the rename. That covers the findViewById assignments, the snap helper attachments, the layout manager and adapter assignments, the item decorations, the click listeners, and the scroll listener registrations. It also covers the setup code that sets data, selects and scrolls, the arithmetic in updateTimeText, and the two nested listener classes, which reach into the dialog's private fields through dialog.hourAdapter and dialog.minuteAdapter. Those nested classes are the easiest spot to miss. In Kotlin a nested class can reach the outer class's private members, and a missed reference there would fail to compile rather than fail silently.

MinuteScrollListener is a public nested class. Code elsewhere in the project might name TimePickerDialog.MinuteScrollListener, so that needs a look before renaming. I expect it is only used here, where it is registered on the second recycler. The private fields cannot be referenced from outside, so renaming them carries no such risk. The layout IDs recyclerView and recyclerView2 stay as they are, because renaming them would mean editing the layout XML and is not needed to fix the confusion.

Behaviour must not shift. The unit multipliers 1000L and 100L, the order of setData before scrollToPosition, the 50 px decoration on the first wheel and the fixed-index TimeItemDecoration on the second all stay as they are. I also need to make sure the seconds wheel still uses TimeScrollListener with the first snap helper, and the millis wheel uses the renamed listener with snapHelper2. Swapping them during the rename would update the wrong adapter on scroll.

No test should need new expectations, since this is a pure rename. A good check is that the project compiles. Beyond that, a UI or unit test of the dialog could confirm that it still works. With baseTime 5000 and positions 1 and 3, selectedTime should come out to 6300, as the updateTimeText comment says. Scrolling or tapping each wheel should update only its own adapter's selection.